Three editor screens each let the user pick a poster image: the recording-topic editor, the script-folder editor, and the save-recording screen. Each one carries its own copy of the same poster handling. That copy shows the existing poster, opens the picture chooser on tap, takes the picked file, and uploads a local file before saving. Because the copies are identical, a fix or tweak to poster behaviour has to be made three times, and the copies can drift apart. The poster handling should live in one shared place that all three screens use. What users see should not change.

In this script-folder screen, `CreateOrEditJiaobenDirActivity` keeps a `poster` string. When a `topic` is passed in, it copies `it.poster` into that string and draws it with `loadRoundIcon`. A tap on `iv_topic_poster` calls `initMatisse(1).choosePic(REQUEST_POSTER)`. `onActivityResult` reads the first path from `Matisse.obtainPathResult` and shows it. `save()` uses a leading "/" to tell a local file from an uploaded URL. For a local file it calls `uploadImg`, replaces `poster` with the returned URL, runs `save()` again and returns; on failure it shows "封面上传失败". `RecordTopicInfoActivity` and `SaveRecordActivity` have the same block line for line, except that `SaveRecordActivity` reads `record` and uses `iv_record_poster`. The need is removing that duplication.

I'll pull this into a small `PosterPicker` class. It holds the activity, the image view id and the request code. Its constructor wires up the click listener. Its `poster` property redraws the image on every assignment, which replaces the paired assign-then-`loadRoundIcon` steps. `onActivityResult` forwards to it. `uploadFirst(save)` returns true while an upload is in flight, so each screen keeps its early `return`. I chose a plain helper class over an extension function or a base activity. A base activity would fight `SaveRecordActivity` being `open` with its own subclasses. An extension function has nowhere to keep the `poster` state. A helper with its own state drops into each screen with two lines.

There are a few edge cases to keep as they are. The picker has to exist before `topic?.let { posterPicker.poster = it.poster }` runs, so I construct it after the field-filling block and move the poster assignment after that construction. One difference: the setter now calls `loadRoundIcon` on every assignment, including when the URL comes back from the upload. The old code did not redraw at that point. Redrawing an uploaded copy of the same image should be harmless, but it is a change. Another: with no topic, `poster` stays "" and nothing is drawn. The old screen also never drew in that case, because `loadRoundIcon` only ran inside the `topic?.let` and on a picked image. `save()` now reads `val poster = posterPicker.poster` after the upload check, so the request calls `editResDir`/`createResDir` with the same value as before. After the move the unused imports go: Matisse, choosePic, initMatisse, loadRoundIcon and uploadImg. The other two screens need the same edit.

A test should confirm a few things. An existing remote poster is shown and saved unchanged, with no upload. A picked local path triggers exactly one upload, and then a save that sends the returned URL. A failed upload shows the toast and does not save. A result with a different request code, or with `RESULT_OK` missing, leaves the poster alone.